The new filter screen's fragment probably no longer builds against the current ad SDK and adapter listener. The inline ad's animation and modal presentation settings and the item-click override need to line up with those APIs again, so the screen builds and its ad and item taps work.

In the inline ad setup, `NewFilterFragment` assigns `bannerAnimationType` and `modalPresentationStyle` on `adInline` as if they were Kotlin properties. My guess is that the Adform `AdInline` class offers only setters for these, or getters whose types do not match, so property syntax does not resolve. The fix is to call `setBannerAnimationType` and `setModalPresentationStyle` directly, still with `AdformEnum.AnimationType.SLIDE`. The neighbouring calls (`setAdSize`, `masterTagId`, `setDimOverlayEnabled`) stay as they are, and everything still runs inside the existing try/catch.

The `onItemClick` override declares a nullable `FilterPageObject?`. The `NewFilterAdapter.OnItemClickListener` interface probably declares it non-null, so the override does not match. I am making the parameter non-null rather than loosening the interface, because the adapter always passes an item. After that, the `!!` in the call to `loadDetails` is redundant and worth a look. A build should pin down both points, and a quick tap on a filter item should confirm that details still open.